When a rule is deleted from an install piece in the install tree, its ID is stripped from the piece's rule expression by plain substring replacement. Any other rule whose ID contains the deleted ID as part of it gets corrupted, so the remaining expression can silently stop referring to the right rules. Only whole occurrences of the deleted rule's ID should be removed. Separately, the clipboard copy/cut checks in the tree's popup menu should consult the same feature-enablement API that the rest of the designer is moving to, so behaviour stays consistent.

Right now, after `releaseReferences(selectedRule)`, the customizer takes `selectedRule.getRuleId()` and calls `DesignerUtil.replace(theInstallPiece.getRuleExpression(), deletedRuleId, "")`. As far as I can tell that is a raw substring replace. If the expression references a rule whose ID has the deleted ID as a prefix or infix, part of that other ID gets chopped off too. The result is an expression that points at a rule that doesn't exist, or at the wrong one. The piece's own rule list stays correct because `removeRule` works on the object, but the expression text drifts out of sync with it.

I want a word-bounded replacement, and `StringUtil.replaceWord` fits. StringUtil is already used in the project. I'll pass `true` as the final argument. I still need to confirm what that flag controls, probably whole-word matching or case handling, before I rely on it. I'm not writing a custom regex here, because a shared helper keeps the matching rules in one place. Edge cases to check: the ID at the very start or end of the expression, the ID next to operators or parentheses, and the ID appearing more than once. Removing the ID still leaves its surrounding operators in place, just as the old code did. Any cleanup of dangling connectives is a separate concern I'm not addressing here.

In the popup menu logic, `copyEnabled` and `cutEnabled` gate on `FeatureFlags.isEnabled(FeatureFlags.CLIPBOARD_ACTIONS)`. The other files in this sweep, including DesignerGUI's `setDirtyFlags`, the file move actions and the install/expand/download actions, are switching to `ZeroGFeatures.isFeatureEnabled`. I'll switch these two call sites to match and keep the rest of each condition unchanged, and I need to check the import. For tests, the main thing to pin down is a piece with rules whose IDs nest, for example one ID contained in another. Deleting the shorter one must leave the longer ID intact in the expression, and every exact occurrence of the deleted ID must be gone.